The 标签库 instrumented suite asks more of the screen than it needs to, which makes it fragile. Every test waits for the time-share percentages to appear before doing anything, even tests that never look at shares. The suite also drives the add, duplicate-refusal and rename dialog, which it should no longer cover. And the coach test goes past the dry run to carry out a real merge against the backend. The suite should open the screen on a signal that every test can rely on. It should check shares only where shares are the subject. It should show that a member's coach dry run reports the move without changing any tags.

Right now both entry helpers, openFromMe and the side-menu path after started(), block on waitFor("· 67%", substring = true). That text needs the records to load and their time shares to be worked out. Most tests here only need the tag list itself, to open a row's menu, archive, delete or reach the coach. Tying every test to the percentage means a slow records fetch or a change in seeded durations breaks tests that have nothing to do with shares.

The archived count is a better readiness signal. The seeded state has one archived tag, and groupsShareTheRecordsTimeAndAnArchivedTagIsRestored already asserts "已归档 1". So both helpers will wait for "已归档 1". The percentage wait moves into that one test, right after openFromMe, ahead of its existing "· 33%" check. That test still pins both shares. The others only depend on the list being there.

addRefusesADuplicateAndRenames is being dropped from this suite. It typed into the dialog's text field, expected the "已经有这个标签了" refusal for 学习, added 运动, renamed 学习 to 读书 and then read the records from the backend. With it gone, hasSetTextAction and performTextReplacement have no users, and with the coach test's record check gone assertEquals has none either, so their imports come out. I'm not changing what the file checks about archive, delete or the chronicle. The header comment also has to drop "add / duplicate / rename", so it describes only what the file still exercises.

The coach test currently clicks 确认执行 and then waits until 会议 leaves customTags. After that it checks that no stored record still carries "会议". That makes the test depend on the whole merge execution and the backend rewrite. The question this suite asks is narrower: does a member get a dry run that counts the affected records before anything is committed? So I'm renaming it to coachPreviewsTheMergeForAMember. It waits for "预计同步更新 1 条时间记录", which is the single 会议 record set up with record("会议", 16, 30). It asserts that 确认执行 exists without pressing it, and that 会议 is still in customTags. That last check pins the real point: the preview does not change tags on its own. I'll leave a short comment above the wait saying the dry run counts what would move and moves nothing yet. I'm keeping the billing stub that marks the account as an active monthly plan, because the non-member branch of the coach is a different test.

There are edge cases in the new readiness signal. "已归档 1" must show up whether the screen is opened from 我的 or from the side menu. Both paths now end on the same wait, so a page that only partly loads will fail in the helper and not inside some later step. Restoring the archived tag changes that count, but the restore test only looks at it after opening, so the helper's wait still holds. The stored() check in the coach test reads customTags right after the preview text appears. If the preview ever started writing tags lazily, that check would catch it.

Beside this, the mobile tag library route's back handler is switching from a plain popBackStack to TagManagementBack(navController). The side-menu test reaches the screen from the home menu and not from 我的, so it probably still needs a look to make sure leaving the screen returns to the right place. I'm not adding a back-navigation assertion here. The tests should pin the share split in its own test, a stable loaded state for everything else, and a coach preview that leaves the tags untouched.